The settings screen is hard to read and maintain. Its dialogs, its up-navigation and its night-mode switching go through helpers with unclear short names, such as builder classes whose fields are set by letter. It is nearly impossible to tell which call sets a title, shows a dialog or applies a theme. Other screens are moving to the standard AppCompat API and a shared base activity, and this screen should follow. Theme selection, the "Not enough logs" dialog and the sign-out confirmation must look and behave exactly as they do today.

Right now this activity extends `ui.BaseActivity` and calls `getActionBarCompat().c(true)` to show the up arrow. Night mode is applied through `n_2.c(...)`, with the `AppCompatDelegate.MODE_NIGHT_*` constants as arguments. Dialogs are built through `k_2.a_2`. For the empty-logs case the code reaches into `builder.a` as an `AlertController.b_2` and assigns `params.f` and `params.h` directly, then calls `builder.c()`. Sign-out mixes `builder.b(...)`, `builder.a.h = message`, `builder.a(R.string.yes, ...)` and `builder.b(R.string.cancel, null)`. The behaviour is probably fine, but nothing in the names says what each call does. Reviewing or changing any of it means guessing.

The fix I want is to map each of these calls onto its public AppCompat counterpart. The other screens being converted in the same sweep give me the mapping, so I don't have to guess:
- `c(true)` on the action bar is `setDisplayHomeAsUpEnabled`.
- `n_2.c` is `AppCompatDelegate.setDefaultNightMode`.
- `k_2.a_2` is `AlertDialog.Builder`, with `b` for the title, the `h` field for the message, and `c()` for `show()`.

For the dialog buttons I follow the same mapping the offline-access and passcode screens use:
- the listener-taking `a` becomes `setNeutralButton`;
- `b` with a listener becomes `setNegativeButton`.

So the "yes" action in sign-out stays in the neutral slot it occupies today. I'm not moving it to the positive button, because that would change the button layout users see. The goal is a readable equivalent, not a redesign.

The alternative the code hints at is writing the `AlertController` params directly, as the logs dialog does now. I'm rejecting it. It depends on controller internals, and the Builder setters set the same title and message. `AlertController` and the `f.k_2`/`f.n_2` imports then become unused and can go.

The base class also moves. `BaseActivity` now lives in `base`, matching the other screens. The session-clearing helper that sign-out calls is `clearAppData` there rather than `clearUserData`. I need to confirm that method is defined with the same semantics and visible from here. I also need to confirm that `getActionBarCompat` and `setupToolbar` still exist on the moved base class. The sign-out order stays the same: `ApiClient.clearSession()`, then the data clear, then starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot land on a signed-in screen.

The theme switch has one edge I must keep intact. When the stored value is "system" but the system radio is `View.GONE`, control falls through to the light branch. That branch checks the light radio and applies `MODE_NIGHT_NO`. I'm only swapping the call inside each branch, not restructuring the switch, so the fall-through and its comment stay as they are. The change listener still writes the chosen value to preferences before applying the mode.

A test should cover four things:
- For each stored theme value, the matching radio is checked and the default night mode is set. This includes "system" with the system radio hidden, which must resolve to `MODE_NIGHT_NO`.
- Toggling a radio persists the new value and applies the matching mode.
- With an empty logs directory, a dialog titled "Not enough logs" appears with the existing message.
- The sign-out dialog shows the `settingsSignout` title and the formatted `signOutMessage`, with yes and cancel buttons. Confirming clears the session and app data and launches `LoginActivity` as a fresh task.